The view bindings for the one-yuan detail screen, and several sibling activities, look up views through R.Id instead of R.id. Android's generated resource class exposes ids as lowercase R.id, so these bindings probably fail to compile. They should reference the correct id class so the screens build and bind.

The constructor of OneYuanDetailShowActivity_ViewBinding calls Utils.findRequiredViewAsType for my_tb, feng_rv and feng_refresh. It passes R.Id.my_tb and similar ids. Android generates resource ids under the nested class R.id with a lowercase "id". R.Id probably does not exist, so the class likely won't compile. The fix is to change the class name and keep the id names. The field names, expected types (Toolbar, RecyclerView, TwinklingRefreshLayout) and the quoted "field '…'" strings stay the same.

The same mistake appears in other binding classes: the snatch record detail, the people-tui list, the latest-product list, the winner screen and the fresh-sale apply step. The fresh-sale class also has a findRequiredView call for apply_repay_ok. A few of these use the fully qualified sizu.mingteng.com.yimeixuan.R. I'll fix every R.Id reference across the project and keep each file's qualification style as it is. A test should check that the project compiles and that each activity binds its views without the required-view error.